When an SMS MO message is built without a source terminal ID, the generated XML contains the literal text "null" in the SRC_TERMID element. That placeholder is wrong data for consumers. An unset source terminal ID should come out as an empty value.

Today SRC_TERMID in Masp3SmsMo is declared with no initial value, so it stays null until a setter runs. escapeXml turns its argument into a string with String.valueOf. For null that gives the four characters "null", and those end up in the XML. The escapeXml Javadoc even names SRC_TERMID as the example of this. The simplest fix is to initialise the field to an empty string, so an unset ID serialises as an empty element.

I could instead make escapeXml map null to "". That would change how every field is written, though, and other fields may rely on the current behaviour. Starting the field at "" keeps the fix narrow. escapeXml still writes null as "null", so I only update its comment to drop the SRC_TERMID example.

Passing null to the setter explicitly would still produce "null". I should check whether any caller does that. A test should build a message without setting SRC_TERMID and assert the element is empty rather than "null".